The network download check can leak resources. It downloads a test file over HTTP and writes it to local storage. If anything goes wrong partway, such as a read timeout, a write error or a dropped connection, the file output stream, the HTTP input stream and the connection can all stay open. Because this check may run repeatedly, the leaks build up. Every run should release its streams and its connection, whether the download succeeds, fails, or gets a non-200 response.

The download check deletes any old file and opens an HttpURLConnection to validURL. If the response code is 200, it copies the body in 2048-byte chunks into a FileOutputStream at fullPath. A single catch of Exception only prints the stack trace, and the MD5 of the file is computed afterwards. The connection, the input stream and the output stream are all locals declared inside the try, some inside the 200 branch. So any cleanup done in the normal flow is skipped when an exception is thrown mid-copy. I also see nothing that explicitly disconnects the connection on the failure path or on a non-200 response. That is the leak.

I'll hoist the three references above the try, initialised to null, and assign them in place. A finally block then closes os and inputStream, each in its own try/catch for IOException, so a failure closing one doesn't stop the other from closing. It then calls disconnect on the connection. Each step is guarded by a null check, because the exception can come before any of them is assigned. If the normal path already closes the streams, closing them again is harmless for these stream types. I'm not using try-with-resources because the surrounding style and the platform level are unclear, and the connection isn't AutoCloseable anyway. Since the finally runs before calculateMdFive, the output stream is also flushed and closed before the MD5 is read.

A test should force a read failure partway through and check that both streams are closed and the connection is disconnected. It should also cover a non-200 response, where only the connection exists and it still gets disconnected. The successful path should still produce the same file and MD5 as before.